The search history row's binding is out of step with the shared recent-search item it extends. It still refers to the row's four text views, the stored history entry and the details-summary formatter call by names that the shared base binding, the layout and the formatter no longer use, so it does not line up with them. The row should bind the same content as today: the dates or the "no dates" text, the active location label, the details summary and the short summary. It should do this through the names the shared item now defines, so the row builds and renders correctly.

Right now the constructor clears the tags on tvSearchDates, tvSearchLocation, tvSearchDetails and tvSearchSummary. setHistoryEntry stores the entry in a field called entry and sets dirty bit 0x2. executeBindings reads that field back, computes the short summary through SearchHistoryFormatter.getShortSummary and the details text through getDetailsSummary, then reads the location label and the dates. It writes the dates, or the app_recent_search_no_dates string, when any of the 0x7 bits are dirty. It writes the other three texts only under 0x6.

The problem is naming, not logic. This class extends RecentSearchItemBinding. The view fields and the entry field it uses are probably declared there, and they have moved to generic names: actionText, subtitleText, detailText, titleText and mHistoryEntry. The formatter's details method is now getSummary. Sibling bindings are getting the same kind of alignment, for example ReviewsBinding now uses contentLayout. So the fix is to point every reference at the new names. I will not keep the old names alive through aliases or local fields, because that would hide views from the base class and leave two sources of truth for the entry.

The mapping needs care, since the new names describe position rather than content. The dates (or the no-dates text) go to actionText. The location label goes to subtitleText. The details summary goes to detailText. The short summary goes to titleText. I still need to check this against the layout's ids so that, for example, the dates don't land in the title slot. I also need to confirm that getSummary returns the same details-style text that getDetailsSummary did, and is not some other summary. Otherwise the detail line would quietly change. The dirty-flag masks, the null handling and the no-dates fallback all stay as they are. A null entry still flows through to the formatter calls, and the location label stays null when either the entry or its location is null.

Other places need a look. RecentSearchItemBinding must declare mHistoryEntry and the four view fields with matching types. Positions in the bindings array must still match the new ids. Any other subclass or caller that read the old entry field, or called getDetailsSummary, has to move with it. setHistoryEntry itself keeps its signature, so callers of the setter are unaffected.

A test should bind a SearchHistoryEntry with dates and a location, then assert which text lands in each of the four views. It should check that the dates appear in actionText, the active location label in subtitleText, the getSummary output in detailText and the short summary in titleText. A second case should use an entry with neither a calendar nor a date range and expect the no-dates string. A third should bind a null entry and confirm that nothing crashes and the location text is empty. A final check should change only the search item and confirm that the three 0x6-gated texts stay as they were.